The canvas input code and the size prompts use confusing, inconsistent names. The anonymous TabletAdapter's drag, release and hover overrides call their last parameter eventType, even though it is an input type, and a sibling interface calls the same value tabletInfo in one method and type in the others. The width and height prompts hold their answers in input and input1, which says nothing about which prompt produced which string. I'd like these names to say what they hold and to match each other, so the code is easier to read and review. Behaviour must not change.

The mouse motion listener on the canvas is an anonymous TabletAdapter with three overrides: inputDragged, inputReleased and inputHovered. Each takes an int it calls eventType. It compares that value to TYPE_VIEWPORT_DRAG to decide between panning the viewport and passing the call to main, and it also prints it. The value is really the kind of input, and the listener interface it matches uses type, except inputDragged, which uses tabletInfo. So three names exist for one concept. The size request has the same problem in a smaller way: the width prompt's result is named input and the nested height prompt's result is input1, a suffix that exists only to avoid a clash.

I'm renaming eventType to inputType in all three overrides and every use inside them: the TYPE_VIEWPORT_DRAG checks, the forwarding calls to main, and the debug println. I'm renaming input to widthInput and input1 to heightInput in the prompt loops. Other files need the same kind of cleanup, such as the tabletInfo parameter in the listener interface, the sCanvas/sCanvas1 pair in the network plugin's canvas-size prompt, and a few misspelled identifiers. I'm renaming the parameters in place rather than changing the adapter's method signatures, because only the names are misleading and the types are fine.

These are all local names: method parameters and local variables. Renaming them can't change binding, as long as every use inside each scope gets renamed and no new name collides with something in scope. inputType is only compared against the inherited TYPE_VIEWPORT_DRAG constant, so that constant's name stays as it is. The drag and release branches have to keep the same condition, because the comment says a pan that started as a viewport drag must end on the viewport. I'll check that both branches still test the same parameter after the rename. The debug println still prints the same value. Removing it is a separate question.

There's no behaviour to test beyond the fact that the code compiles and does the same thing as before. A manual check is enough. Dragging with viewport-drag input should pan the viewport and release it. Other drags should draw. For the size prompts, cancel should end the request, zero, a negative number or text should show the error and ask again, and a bad height should ask again for the height only while keeping the width.